The QR-code login test checks less than it should. It hand-assembles part of the service: the config area, the UI manager and the event dispatcher. It then checks only that scanning logs in with the custom configs and broadcasts the PC code. Nothing checks that, once logged in, the core picks up a configuration created on the PC and stores it locally. That end-to-end sync path is what users depend on. The test should run against the service as it really starts on a device and confirm that the PC-made config is imported.

Today `setUp` calls `ConfigAreaStart.start(app)`, installs the racer game, calls `UIManager.getInstance().init(app)` and activates the `EventDispatcher` by hand. `tearDown` undoes this with `ConfigAreaStart.stop()`. The test opens the scanner, feeds it a QR frame and asserts the last broadcast has the action `com.prirevo.gamepad.qrcodesend.broadcast` with `qrCodeNum` equal to "PC-4711". That covers the login half of U13. It never looks at what the core does after login, so the import of the PC-side config goes untested. The manual wiring also means the test runs a hand-picked subset of components rather than the startup order a device uses.

The project already has a `DeviceBoot` in the service package that brings the whole stack up and has a `stop()` and a static `await(label, condition)` helper. So I want to build a `DeviceBoot` in `setUp` instead of doing the piecemeal init, and stop it in `tearDown`. I could instead keep the manual setup and add whatever poller the core uses, but then the test would still depend on me guessing the right set and order of components. Any change to the real boot sequence would silently diverge from the test. Booting the real thing is the point of this coverage.

A full boot needs more environment than the old setup did. The core probably talks to its host over local sockets. Under Robolectric those need `ShadowServiceHost`, `ShadowLocalServerSocket` and `ShadowLocalSocket` from the stub package, so they go into the `@Config` shadows next to the existing qualifiers. The boot likely gates on connectivity and storage, so before constructing `DeviceBoot` I turn wifi on with `ConfigAreaStart.wifi(app, true)` and set external storage to `MEDIA_MOUNTED` via `ShadowEnvironment`. I keep the `ConfigAreaStart.install` call for the game, placed before the boot so the game is already known when the core starts. The `EventDispatcher` import goes away since the boot owns activation. `GamepadDbManager` becomes needed for the new assertion. Whether `DeviceBoot`'s constructor or `stop()` can throw still needs a look. I declare `tearDown` as `throws Exception` so either way compiles.

For ordering, the local "配置1" model is still created after the boot, as before. The `ApiServer` stub starts first so the core's first poll finds it. `boot.stop()` runs before `server.stop()` in teardown, so the poller does not hit a dead server while shutting down.

The new assertion lives at the end of the existing test, after the broadcast checks. It uses `DeviceBoot.await("imported", ...)` rather than a direct check, because polling is asynchronous and a single read would be flaky. The condition reads the first game-config item stored in `GamepadDbManager` for the racer game and `SCREEN_CUSTOM`. It passes that item to `ConfigFileManager.readConfigText`, and succeeds when the text contains "btn_b 5 700 420". That item is what the PC side of the stub server presumably serves. `btn_a` exists locally from setup, so only an imported config would carry `btn_b`.

One edge case is `get(0)` on an empty list before the first import lands. I expect `await` to retry through exceptions or false results until its timeout, but that behaviour is worth confirming. I also update the test's javadoc to say the core's polling imports the config made on the PC, so the documented scope of U13 matches what is asserted.